In DisplayTest, two places walk the same path by hand to reach the remote control screen as an agent: the WLAN box key-press test and the Bluetooth box-search helper. Each starts the app as the agent, opens the release menu, waits, taps the remote control entry and follows to RemoteControlActivity. Because the steps are copied, any change to that navigation has to be made twice and the two copies can drift apart. The remote screen should be reached through one shared piece of test setup, and the tests should behave exactly as they do now.

Right now agentPicksAWlanBoxAndSendsKeyPresses and searchBoxes each repeat five steps. They call startAs(agent), click R.id.release_img, call idle(), click R.id.remote_control, and then follow(RemoteControlActivity::class.java). The searchBoxes doc comment even says it "opens the remote control from the agent's release menu", so that navigation is clearly its own concept that is currently inlined twice. Nothing is broken. The only cost is duplication in the test suite, and that duplication will grow as more remote-control tests are added.

I'll pull those five steps into a private openRemote() that returns the RemoteControlActivity, and call it from both places. I want the helper to do only the navigation. The WLAN test does not need the location permissions, GPS provider or Bluetooth adapter setup, so those stay in searchBoxes, before its call to openRemote(). The order matters here. The permissions and the enabled adapter are set up before the app starts, as they are today, and I'll keep it that way so the Bluetooth path sees the same conditions. I'll also reword the searchBoxes doc comment, because the release-menu detail now belongs to openRemote.

No production code changes. The WLAN test keeps stubbing wifiFacility_List and sendBoxMessage before it navigates, and it still checks the "没有连接设备" toast when tv_ok is tapped with no box connected. The check that matters is that both callers still pass unchanged. That confirms the helper returns the same kind of activity the old inline code produced. ShopTest's goods-edit tests have the same kind of copy, where goodsDetail is followed by the edit click, follow and waitFor. Those are being folded into a helper too, so this fits a broader test cleanup.